The firmware update controller hardcodes the same folder and file names in several places: the download folder, the firmware image and zip names, the unzip folder, and the preferences store name. Nothing ties these copies together, so a change in one place can silently break the others, or the code that downloads the files. Some local names are also unclear: a loop variable called `version2` and callback parameters in snake_case. I want one shared definition for these paths and names, and clearer variable names. Runtime behaviour must stay exactly as it is today.

The controller builds paths to the firmware files from literal strings each time. `cleanupUpdateFolder`, `checkFirmwareUpdate` and the update constructor each rebuild the same `File(sdCard, "nymi")` folder, then `"firmware.bin"`, `"firmware.zip"` or the `"firmware"` unzip folder under it. `shouldAskFirmwareUpdate` opens `SharedDBPreferences` under the literal `"NCA"`. These strings are the contract between this class, the downloader that writes the files and anything else that reads the same preferences. Each copy is a chance for a typo that compiles cleanly but quietly stops the update from being detected.

I want these names in `Constants`, next to values other classes already use, such as `Constants.ECG_LINE_COLOR`. The constants will be `FIRMWARE_DOWNLOAD_FOLDER`, `FIRMWARE_BIN_FILE`, `FIRMWARE_ZIP_FILE`, `FIRMWARE_UNZIP_FOLDER` and `NCA_SHARED_PREFERENCES`. The class already keeps `BLE_IMAGE_FILE_NAME` and `MCU_IMAGE_FILE_NAME` as its own statics. I considered doing the same here with private statics. But the download folder and the preferences name are shared beyond this controller, and other classes in the same cleanup are moving to `Constants`, for example `DOUBLE_CLICK_TIME`. So a central home fits better. I'll leave the BLE and MCU names where they are, since only this class uses them.

The key constraint is that every constant must equal the literal it replaces, character for character. The folder must stay "nymi" and the files "firmware.bin" and "firmware.zip". The unzip folder must stay "firmware" and the preferences name "NCA". If any of these drifts, devices that already have a downloaded image won't find it. A stored `LAST_FIRMWARE_UPDATE_CHECK_TIME` would also be read from an empty store, which would bring back the update prompt early. I still need to check the download side and any other readers of the "NCA" preferences. They should probably use the same constants, or at least still produce the same strings.

The renames are for readability only. In `setFirmwareVersion`, `version2` becomes `loaderVersion`, which says what it holds and no longer looks like a second copy of the `version` parameter. The loop keeps its `indexOf(...) > 0` test and keeps assigning on every match, so I am not changing which loader version gets picked. In `MyNclCallback` and `MyAadCallback`, the `user_data` parameter becomes `userData`. That matches Java naming and the name now used in the matching callbacks in `NeaProvider`. None of the bodies in view read that parameter, but I'll confirm that before renaming so no reference is missed.

Some things need care. Both branches of `checkFirmwareUpdate` use the folder: one checks for the bin image, the other for the zip and the unzip folder. Both must use the same folder constant, or the zip path could end up looking somewhere else. The update constructor has the same bin-then-folder fallback and needs the same handling. `cleanupUpdateFolder` must delete the same folder that the checks read. Otherwise stale firmware would survive cleanup and set off the update prompt again.

Tests should pin down that behaviour is unchanged. Each constant should be asserted to equal its old literal. `checkFirmwareUpdate` should still find an image placed at nymi/firmware.bin under external storage, and should still take the zip path when only the zip exists. `cleanupUpdateFolder` should remove that directory. `shouldAskFirmwareUpdate` should honour a check time already stored under the old preferences name. `setFirmwareVersion` should still pick the same loader version for a sample firmware string as it does now.